The downloader service decides when to stop itself from a separate running count kept beside the set of queued or downloading keys. The two can drift apart. It should stop exactly when no key is queued or downloading, judged from that set alone.

Right now `onStartCommand` does two kinds of bookkeeping. It adds each new key to the synchronized `active` set and also increments `running`. After a download, a runnable posted to `handler` decrements `running` and calls `stopSelf()` when it reaches zero. At the end of `onStartCommand` the service also stops if `running` is zero. `running` says nothing that `active` does not already say. A second counter is one more thing that has to stay in step with the set, and any path that updates one without the other leaves the service stopping too early or staying alive. So I am dropping the field and checking `active.isEmpty()` in both places.

This only works if the worker removes its key from `active` before posting to the handler. I still need to check that part of the run method, because otherwise the service would never stop. If a new key arrives between that removal and the posted check, the set is no longer empty and the service correctly stays up. A test should start two keys and finish one, then assert the service is still running. It should then finish the other and assert it stops. A start with no key should stop the service at once.